The three lists of explanation sources held by the application object have names that don't say what they hold. `cachedDieleusi` holds the transit sources, `sites` holds the house sources, and `cachedHouseItems` holds the synastry sources. That last one is actively misleading, so the settings checklists and the explanation lookups are easy to wire to the wrong list. Give each list a name that states its purpose, with no change in behaviour.

At startup, `AstroApplication` fills three lists. `cachedDieleusi` comes from `db.getSites()`, `sites` from `db.getHousesSites()`, and `cachedHouseItems` from `db.getSitesSynastry()`. The settings screen builds one checklist from each: transiting, radix/houses ("arxikes") and synastry ("connections"). `Opsi` and the house-explanation code also loop over these lists. Reading the settings code, `cachedHouseItems` looks like it feeds house suggestions when it actually feeds synastry. The generic `sites` gives no hint either. I'll rename them `transitSites`, `houseSites` and `synastrySites` so the name matches the database query and the checklist it drives. I'm not reordering or merging anything, because the loaders and preference suffixes ("active", "housesactive", "synastriasactive") are already correct.

These are public fields, so every reader has to change at the same time. That covers the three loops in the settings activity, the two house loops and the loader in `AstroApplication`, the transit and synastry methods in `Opsi`, and the tests that reference the old names. Other readers elsewhere probably need a search. The existing tests should still pass unchanged in meaning. The sizes after startup, the per-list checkbox preference keys in the settings test, and disabling a source through its suffix should all behave as before.